The extend-line screen toggles its subscription and unlimited panels through the old standalone visibility helper. The rest of the app now calls visibility as an extension on the view itself, so this screen should follow suit. The panels must still show or hide on their own.

Right now `setSubscriptionAvailable` finds `extend_number_panel_subscription` and `extend_number_panel_unlimited` with `findViewById<LinearLayout>`. It passes each one, along with its flag, to `setViewVisibleOrGone` called as a free function with the view as the first argument. Other screens, such as the switchboard and new-call activities, import `com.getkeepsafe.unlisted.util.setViewVisibleOrGone` and call it on the view. The helper is probably now an extension on `View`, which would break or leave behind the two-argument form here. I'll rewrite both calls as receiver calls on the looked-up panels.

Each panel keeps its own flag, `isAvailable` and `isUnlimitedAvailable`. That keeps the rule in the comment: unlimited can be shown while the plain subscription is hidden. I'm not merging the two into one condition.

I still need to check this file's imports. Any remaining callers of the old signature across the project need the same change. A view test should cover all four flag combinations, checking VISIBLE versus GONE on each panel.